When the tile menu starts its tiles at an offset, the first menu item never gets a tile, so one entry is missing from the menu. Every item should appear, while the leading grid slot or slots stay empty as the offset intends.

Right now the layout loop starts `_i` at `_startidx` and uses `_i` for two jobs. It is the index into `_items`, and it also sets the grid position (`_row` from `Floor(_i/_tilesperrow)`, `_col` from `_i mod _tilesperrow`). With `_startidx` set to 1, the position offset works, but item 0 is never fetched. In general, the first `_startidx` items are dropped.

The offset is meant to move tiles in the grid, not to skip items. So I'll loop `_i` from 0 to `_items.getSize()-1` and compute row and column from `_i+_startidx`. I could instead keep the loop and fetch `_i-_startidx`, but then the upper limit must also grow by the offset. Keeping the item index and the slot index separate is clearer.

With an offset of 0 the layout is the same as before. An empty list still runs no iterations. Any code that sizes the scroll panel from the item count probably needs to count the offset rows too; I still need to check that.

A test should use an offset of 1 and N items. It should check that exactly N tiles are created, that item 0 sits at row 0, column 1, and that the wrap to the next row happens after `_tilesperrow` slots.